The stylesheet class that builds the service descriptor is very hard to read and review. Its local variables have opaque names such as step_nestedLoopIter_0_0 or dfilter_nestedLoopIter_19_0. It also keeps a redundant alias of itself. Some single-use iterators are pulled into separate locals, while identical expressions elsewhere are written inline. The two filter classes have the same naming problems. I want the code to say what each iterator selects: generated time, classes, rootSbb names, address profile tables. The XML it writes must stay exactly the same, so that later fixes to this transform can be reviewed with confidence.

Today applyTemplates walks the input nodes and writes the service-xml document. For each service process it writes the service element with its optional id attribute, description, name, vendor, version, root-sbb, default-priority and an optional address-profile-table. It also writes root-sbb entries for classes annotated as Sbb. The logic is sound, but almost every local is named after a counter, such as step_nestedLoopIter_0_1, step_return_nestedLoopIter_10, astep_nestedLoopIter_15_0 or filterabs_nestedLoopIter_15_0. Where those names come from is unclear. They tell the reader nothing about what the iterator selects. On top of that, the method starts by binding final service master = this and then uses master for the string value handler and as the translet passed to CurrentNodeListIterator.

My plan is a rename and tidy only, not a restructuring. The names I'll use are:
- generatedTime for the process/generatedTime step
- classes for the CLASS-kind children
- rootSbbNames for the cached rootSbb value list
- rootSbbClasses, processRootSbbClasses, rootSbbAnnotations and absoluteRootSbbAnnotations for the chain that finds root SBB classes
- addressProfileTables for the second filter
- valueHandler for the local that holds stringValueHandler

I'll drop master and use this and the field directly. It is the same object, so nothing changes at runtime. I considered going further and inlining everything, or pulling the repeated annotation-value expression into a helper. Either would change the shape of the code a lot more than a naming pass should, and would make a byte-for-byte output check harder to trust. So I keep every iterator construction as it is.

The one structural edit is in the Sbb branch. There, name, vendor and version each build a final StepIterator local and use it exactly once. The other fields in the service branch (id, description, default-priority and so on) already write the same child-17/attribute-18 step inline. I'll inline those three to match, because a separate local adds nothing when it is read once. The cached rootSbbNames iterator is different. It is wrapped in a CachedNodeListIterator because service$0 clones it for every candidate class, so it stays a named local.

I need to be careful about ordering and single use. Each of the inlined iterators is created fresh and consumed once by next(), so evaluation order and state do not change. The id attribute still has to be added before the description element starts. The rename leaves that existence check and its placement alone. The address-profile-table guard still calls setStartNode(node).next() >= 0 on the same filter, so an empty value still leaves the element out.

The two filter classes, service$0 and service$1, get the matching treatment. Each bound a master cast only to read _dom. I'll read ((service) translet)._dom directly. I'll also rename the test parameters from root and opaque_obj to current and translet. That fits how CurrentNodeListIterator probably passes the current node, but I should check the interface declaration before settling on that name. Renaming parameters of an implemented method does not affect overriding, and nothing else in these classes refers to the old names.

For testing, I should run the transform on a representative annotation document before and after and compare the output exactly. The inputs should cover:
- a process with and without a generatedTime attribute
- a service with and without an id value
- a rootSbb that matches an Sbb-annotated class and one that matches none
- addressProfileTable present with a value, present but empty, and absent

Identical output across those cases pins down that this was only a readability change.